EmptyData inflates its layout and loads its fallback icon through raw integer resource IDs. Those numbers are fixed at one build and can silently point at the wrong resource, or crash, once resources are added or reordered. The view should reference its resources by name so it stays correct across builds.

Right now initView in EmptyData inflates 2131493350 into itself with attachToParent true, then finds icon_view and text_view through R.id. setEmptyIcon falls back to ResourcesCompat.getDrawable with 2131230889 when no icon is supplied. The R.id lookups already go through R, so the literals are the odd ones out. They are brittle because aapt reassigns those integers whenever resources change. The view can then get the wrong layout, and findViewById returns null and crashes on setEmptyIcon. Or it gets the wrong drawable, or throws Resources.NotFoundException.

I'm replacing them with R.layout.layout_empty_data and R.drawable.ic_empty_data. I think those are the resources the numbers meant, but I should confirm both exist with the expected contents. The inflate arguments and the drawable branch otherwise stay as they are. The same raw-ID pattern appears in CustomLoading, CustomToast, CustomTitleBar, OpenDoorActivity and others, so I'll fix them together. Where R isn't already imported, it needs importing. A test should inflate EmptyData with and without an icon attribute. It should assert the child views are found and that the fallback drawable loads.